The confirmation dialog tied to resetting data shows only its confirm action. It has no title, no text saying what will happen, and no button to back out. Users cannot tell what they are confirming, and their only way out is to dismiss the dialog. It should show a title, an explanation and a cancel button.

Right now the dialog call passes the `dismiss` callback and one composable built from `SaleFieldsContent(viewModel, resetDataState)`. Every other object slot is null, the colour and elevation slots are zero, and the changed-flags value is 48. The slot order looks like a Material-style alert dialog: dismiss request, confirm button, modifier, dismiss button, icon, title, text, then shape, colours, elevation and properties. So the user gets a lone action with no context. I am filling the existing slots rather than packing text into the confirm composable. The dialog already has places for a cancel button, a title and a body, and using them keeps the standard layout.

The cancel button needs `resetDataState`, probably to close the dialog the same way `dismiss` does. I wrap it in `ScreenContent(8, resetDataState)` under its own group key, one below the confirm button's key. The title and text do not depend on state, so they can be static lambdas from `ListingLambdas`. The changed-flags value has to become 1772592 so the new dismiss-button, title and text slots are marked as set. A test should open the dialog and check that the title, explanation and cancel button appear, and that tapping cancel closes it with nothing reset.